The messaging service's constructor and `onMessageReceived` are hard to read. Values pass through temporaries that are only copied into a second variable: a lock object, a dispatcher, a job, a scope, and separate "titleValue"/"bodyValue" holders. The message data map is a raw `Map`, so every lookup needs a `(String)` cast. There are also unused imports. I want this code reduced to direct assignments with a typed map and no casts. Behaviour must stay exactly the same: the same title and body fallbacks, the same optional keys, the same background task, and the same notification.

Today the constructor creates a lock object in a local and then assigns it to `componentManagerLock`. It fetches `Dispatchers.getIO()` into a `CoroutineDispatcher` local and builds `JobKt.Job(null)` into another local. It then builds the scope from the dispatcher plus that job and assigns it through yet another temporary. In `onMessageReceived`, `message.getData()` lands in a raw `Map`, so `title`, `body`, `type`, `action` and `etching_id` are each pulled out with a cast to `String`. The title and body are built up in `titleValue` and `bodyValue` and then copied into `title` and `body`. At the end the application context goes into a `Context` local just to construct `NotificationHelper`.

None of this is wrong, but it is noisy. The raw map hides the fact that FCM data is string-to-string. I'll type the map as `Map<String, String>`, which `getData()` already returns. That removes every cast, and a null from `get` still means the key is absent, exactly as before. I'll resolve the title and body straight into `title` and `body`, because they are reassigned only inside the fallback block before first use. The later code that passes them to `MessageReceivedTask` and `showNotification` sees the same values either way.

For the scope, I'll build it from `Dispatchers.getIO().plus(this.job)` after assigning `this.job`. I need to be careful about order here. The job field has to be set before the scope is built, or `plus` would be handed a null `this.job` instead of the job that cancellation uses. Reading `this.job` right after assigning it gives the same instance, so cancelling the job still stops everything launched in `scope`. Once the locals are gone, the `CoroutineDispatcher` and `Context` imports are unused and should go. The other imports are still used.

The edge cases all stay as they are. An empty data map still only logs. A data title wins, then the notification payload title, then "Etch Manager". The body follows the same order but ends in an empty string. The three optional keys can still be null. The background launch still happens before `showNotification` without waiting for it. I'm not touching the comments except to keep them next to the code they describe. Nothing else in the file has to change. Callers of the service don't see any of these locals.

Tests should pin down the title and body fallbacks. The cases are: the value present in data, the value missing from data but in the notification, and the value missing from both. A second check is that a message with an empty data map shows no notification and launches no task. Where the scope is reachable, I'd also assert that cancelling `job` cancels work launched in `scope`, to confirm the rewritten constructor still links them.